The permission guide config has no way to mark that the guide should show a limited helper. That leaves callers unable to request that variant. The option also has to survive parceling between components, so a config that is sent elsewhere keeps the setting instead of silently losing it.

PermissionGuideConfig currently carries columnCount, gravity, layoutType, footerText and dismissable. It writes them to a Parcel in a fixed order: footerText is written, then dismissable as a byte. The CREATOR reads them back in the same order, treating a nonzero byte as true. I want a new boolean field, limitedHelper. It is a public field like dismissable, so it defaults to false unless a caller sets it. It has to be written and read in matching positions. The natural place is right after dismissable in both writeToParcel and createFromParcel, using the same byte encoding. If I put it anywhere else in only one of the two methods, every field after it would shift and break.

A doc comment inside the class, below the fields, lists the defaults. It probably deserves a mention that limitedHelper stays false by default. Whatever consumes the config, presumably the guide UI, still needs to read the flag. I'll check the other places that build this config. A test should parcel a config with limitedHelper set both true and false and confirm the value, dismissable and footerText all come back unchanged.